GridItemProvider exposes its grid layout state as Java-style getter and setter functions. It should offer that state as Kotlin properties instead, so Kotlin implementers and callers can read and write it naturally. Its accessors are also uneven today: there is a setter for the last-row flag but no getter.

Right now GridItemProvider declares getGridItemPosition, getSectionCount, getTotalGridItems, isFirstRowItem and isGridItem as functions, plus setters for the last-row, first-row, total-grid-items, section-count and grid-item flags. The pairs are not symmetric. There is a setLastRowItem with no reader, and a getGridItemPosition with no setter. I want to replace all of them with mutable properties: gridItemPosition, sectionCount, totalGridItems, isFirstRowItem, isLastRowItem and isGridItem. Because each one is a var, every value can be both read and written. Other interfaces are moving the same way, for example ListAnimatorHolder now exposes shouldRemoveStateListAnimator as a val.

A setter-only member would go against that pattern, so I am making every one a var. Choosing the name isLastRowItem keeps the Java getter and setter names for that field as isLastRowItem and setLastRowItem. The other Java-facing names probably match the old functions too, but I will confirm that. Every implementer now has to override these as properties instead of functions, and every Kotlin caller has to drop the call syntax. Both groups need to be found across the project and updated. A test should check that each value written is read back unchanged.